The magic spells build their target lists through a helper class named a_2, with methods b, h and g. These names say nothing about what they do, so spell targeting code is hard to read and review. The helper and its methods need descriptive names, updated at every call site.

SmallXCrossMagic collects the four diagonal neighbours of the origin. Each one is guarded by the same bounds checks: col - 1 >= grid.minX or col + 1 < grid.maxX, and row + 1 < grid.maxY or row - 1 >= grid.minY. Each cell that passes is added through com.badlogic.gdx.math.a_2.g, which only wraps (x, y) in a GridPoint2 and appends it to the list. The class also holds b and h, which join two or three strings. I rename the class to TextAndCellHelpers. I rename g to addCell and give both string joiners the single overloaded name concat, because they differ only in arity.

A pure rename keeps behaviour identical. The bounds checks and the order of the four diagonals stay as they are. Every caller has to move with it: the spells that use fully qualified calls, the ones that import a_2, and HelperMagic's image path built with h. The build compiling is the main check. Any existing tests on spell target lists should still pass unchanged.